When I tap connect and decline the system VPN permission dialog, the app shows the same dialog again instead of accepting my answer. A declined permission should end the attempt quietly: no second dialog, and no VPN service started. Separately, the main screen's status listener for connection updates should stop listening when the screen goes away, so it does not keep reacting after that.

In connectVpn the flag is only checked inside the else branch, that is, after VpnService.prepare has returned null. When the permission has not been granted, prepare returns an intent, and prepare.launch(intent) runs whatever the flag is. The result callback probably calls connectVpn(false) on a declined or already-handled outcome, and nothing in that path stops the dialog from being launched again. I want to move the flag check to the very top so that a false flag returns before prepare is even consulted. I prefer that over adding result-code checks inside the launcher callback, because it keeps the single entry point honest for every caller that passes false. The test clicks connect, answers the started permission activity with RESULT_CANCELED, and then asserts that no further activity-for-result and no service start occur.

The status BroadcastReceiver is created inline at registration and never kept, so it can never be unregistered. I'll hold it in a statusReceiver field as it is registered, and unregister it in the same teardown where the timer is cancelled and purged. The field is not cleared after unregistering, so I still need to check that this teardown runs once per registration, or a second unregisterReceiver would throw.